Tapping a notification whose click action opens a URL does nothing, and nothing explains why. Starting a view activity from the notification receiver needs to work, and any failure while handling a notification click should be logged so it can be diagnosed rather than disappearing silently.

In NotificationReceiver, when the click event type carries a URL in clickEventValue, I build an ACTION_VIEW intent from the parsed Uri and call context.startActivity on it. The context here belongs to a BroadcastReceiver, not an Activity, so Android rejects starting an activity without FLAG_ACTIVITY_NEW_TASK and throws. The whole block sits inside a catch of Throwable that has an empty body, so the exception is swallowed and the user sees nothing happen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the view intent before starting it. The installApk branch also calls context.startActivity on its own intent; I should check how that intent is built to confirm it has the flag too. I also want the catch to stop being silent, so I log the Throwable through the existing Logger2.log with a short "notification click failed" prefix. A test should confirm that a URL click launches a viewer from the receiver context, and that a forced failure produces the log line.